In a broadcast room, closing the hour rank panel by pressing back, or by any other close path, makes the dialog vanish, but the rank fragment stays attached to the fragment manager. The panel should be closed for good, with the fragment removed, so that reopening it and later room behaviour start from a clean state.

LiveTopRankDialogFragment installs its own dismiss listener on the dialog, and that listener only reports the A087b031 tracking event. The existing comment says the dismiss event fires for every close path: the close button, an outside tap, a drag, or back. Setting the listener on the dialog probably replaces the one the DialogFragment machinery relies on. So after any close, the dialog is gone but the fragment tagged "LiveTopRankDialogFragment" stays in the support fragment manager. I could override each close path one by one, but the listener is already the single point they all pass through. So the simplest fix is to keep the tracking call and then pass the event on to onDismiss(it), which removes the fragment. I'll extend the comment to say why. Whether BaseDialogFragment overrides onDismiss in a way that matters still needs a look.

The test enters room 7035 with an empty top-stars answer and clicks the hour rank. It waits for the panel, then calls onBackPressed on the dialog of the fragment found by tag. It asserts that findFragmentByTag eventually returns null, which pins the fragment's removal and not just the dialog's disappearance.